On the history screen, loading more entries goes wrong. The paging count grows by the whole list size after every merge, so later requests ask for the wrong rows. Newly merged rows also stay invisible until the list happens to lay itself out again. Paging should follow the real number of rows held, and new rows should show at once.

Today the adapter's merge method adds `mList.size()` to `perSize` after every merge. When the list is first created this works, but after that it counts every row again. With 7 rows plus 3 new ones it becomes 7+10=17 instead of 10. The value keeps growing on each load, so the next request's limit or offset drifts further off. The merge also changes `mList` without ever calling `notifyDataSetChanged()`. Only `setListViewHeightBasedOnChildren` runs, so the new rows appear only on a later relayout.

I will keep a position, `curIndex`, and set it to `mList.size()` after each merge rather than adding to a running total. The constructor resets it to 0 so a fresh adapter starts from the beginning. I will call `notifyDataSetChanged()` once at the end of the merge, so it covers every branch. When the reply is already fully contained, nothing changes and the extra notify is harmless. The collect screen's adapter has the same faults and gets the same fix. Whatever builds the next request still reads `perSize` and probably has to read `curIndex` instead, so that code needs a look. A test should check that after 7 rows and then 3 new rows the position is 10, not 17, and that the new rows are visible straight away.